Screen navigation is reached through a `Navigator` helper that lives in more than one package (`app.common` and `app.nav`). Callers should instead go through one shared navigation entry point, so launching screens stays consistent and is easy to find across modules.

In OtherPropCardFragment, both the edit path and the add-new path open the card editor by calling `Navigator.openCardEditor(activity, json)` from `app.common`. The edit path serialises the card at the tapped position. The add path, guarded by the listener check, serialises the template items from `detailBean` and leaves `editIndex` unchanged. Many other screens call the same style of helper, and one flight module imports a `Navigator` from `app.nav` instead. That split is the reason to consolidate everything onto `navigation.ActivityJump`.

I am only swapping the import and the receiver of each call. The method names and arguments stay exactly the same, so behaviour should not change, and I am not trying to redesign the API at the same time. I still need to check that `ActivityJump` exposes `openCardEditor` with an (activity, String) signature, and that no caller still refers to the old helper. A test should confirm that both taps still start the editor with the same JSON extra as before.